Screenshots taken with Phone.shot() show white wherever the screen does not paint, so they do not look like the game on a phone. Those areas should come out black, so that shots match what players see and tests can rely on them.

Right now shot() creates a fresh mutable Image of GameMain.screenWidth by GameMain.screenHeight and has screen paint straight into its Graphics. Under MIDP a new mutable image probably starts out white. Any pixel the canvas skips therefore keeps that white. The loop after getRGB strips alpha, so the white stays in the result as a plain colour, with nothing to show it was never drawn.

I'll take the Graphics once, fill the whole image, and then hand the same Graphics to screen.paint. I don't call setColor, because a new Graphics should start with black as its current colour. I'll still check that this holds in the emulator. I could instead replace white pixels with black after the fact, but that would also blacken white the game really draws. Filling first is the only way that keeps those pixels. A test should paint only part of the screen and check two things: the untouched pixels read 0, and the drawn pixels are unchanged. The javadoc should say the canvas is painted over black.